The sensor, fuel, wallet, document, renewal and order, helpdesk, report and toll-limit screens are not wired into the app's dependency graph. Their repositories, navigator, dispatchers and helpers are never filled in, so these screens cannot load data or navigate and fail as soon as they touch those fields. Each of them needs its dependencies supplied the same way the sign-in and settings screens already get theirs. Screens that share one data stream, such as the documents empty state, the renewal subscription lists and the report results, must see the same repository instance.

AppGraph is a hand-written graph that implements AppComponent. Today its last injection is inject(LanguageFragment), which sets activityNavigator. Before that it offers apiService(), deletingPrefs() and the activityNavigator field, and it uses Dispatchers for threading. The newer feature screens declare their collaborators as plain fields, for example sensorsRepository, documentRepository, renewSubscriptionRepository and limitingTaltazoApiService. Those fields only get values if something assigns them. AppComponent has no inject entry for any of these targets, so the fields stay null. That is the whole problem. The fix is to declare the targets on AppComponent and implement each one in AppGraph.

For repositories I use lazily created, cached instances that AppGraph holds in fields. The comments on these screens make clear that sharing matters. DocumentsRepository carries an empty-state stream that several document view models read. RenewSubscriptionRepository holds subscription lists that the renewal, order list and order detail models all use. The report repository's streams are collected by more than one screen. MovementHistoryRepository keeps its results on live data. If I built a new repository at each injection, each screen would watch its own copy. ValraVexRepository has no shared state I can see, so valraVexRepository() returns a fresh instance on every call. Stateless helpers are handled more simply: MapUtils and ChartBuilder are single final fields, and MovementReportFragment gets its own ReportUtil and MapUtils.

Each constructor gets the dispatcher it expects. VehiclesRepository and SensorsRepository take the IO dispatcher. The wallet, documents, renewal, helpdesk, report and vehicle-filter repositories take Default. The managers also get ioDispatcher or defaultDispatcher assigned directly. A few targets need special handling. OrderDetailFragment reads nothing injected, but it still calls inject, so its method stays empty with a comment. TemplateListFragment's provider is set through TemplateListFragmentMembersInjector.injectDocumentProvider rather than by direct assignment. VehicleStateDataManager and WalletDataManager are not on AppComponent, so their inject methods are public and not overrides. The two helpdesk view models get named methods, injectSupportTicketFragmentViewModel and injectSupportTicketListFragmentViewModel. Callers probably reach the graph through fragmentComponent(), getEventComponent(), getInjector() and viewModelComponent(), so each of these returns this. I should confirm that against the call sites.

The lazy caching does no locking. It relies on injection happening on one thread, which is probably the main thread, but I still need to check whether any data manager injects itself from a background coroutine. The vehicle report repository (reports4) is a different class from report.repository.ReportRepository. I give it its own accessor, vehicleReportRepository(), so the two cannot be confused, and SensorDataManager gets that one as httpReportRequest.

Other files have to change alongside this one. AppComponent needs the matching inject declarations, grouped by area. ApiService needs the report, movement and related endpoints that these repositories call. ActivityNavigator needs the document, device, driver and sensor navigation that the injected navigator is expected to provide. Every repository constructor signature I call, including argument order such as RenewSubscriptionRepository(dispatcher, apiService), still needs to be checked against the classes themselves.

A test should inject each target and assert that every field it declares is non-null. It should check that two injections of different document view models receive the same DocumentsRepository. The same sharing check applies to the renewal models, the report models and MovementReportViewModel. It should confirm that the IO-bound repositories and managers got the IO dispatcher and the others got Default. Finally, it should check that the component accessors all return the graph itself.